Push-message binding does not follow the session. After a successful login the app should bind the passive push channel, and logging out from the main screen should unbind it. Otherwise a logged-out device may keep receiving the previous user's messages, or a freshly logged-in user may get none.

The logout test in MainAtyTest starts MainAty and goes through the guide tab to the set page's logout button. It then checks that the session-logout broadcast goes out, that SessionProxy no longer reports a login, and that a listener registered through SetAty is notified. Nothing covers the push side. PassiveMsgHelper holds a bind state, and I want it to follow login and logout. The likely hook is the same notification path that already reaches SetAty and ElementSet listeners, so logout needs no separate call site. Whether the helper subscribes there or the logout code calls unbind directly still needs a look.

For the test, I bind PassiveMsgHelper before starting the activity. That way a false isBind() after logout proves an unbind happened, rather than a bind that never occurred. LoginAtyTest gets the mirror case. It unbinds first, logs in, idles the main looper because binding probably happens asynchronously after MainAty starts, and then asserts isBind() is true.